BitmapUtils carries two static helpers, createCircleBitmap$default and createCircleTodayBitmap$default. They take a bit mask and an unused trailing Object just to fill in isRing. This is clutter in a Java class. Callers should pass isRing themselves, so the public surface is only the real methods.

Today each helper forwards to its real method and swaps isRing for false when one mask bit is set: bit 8 for createCircleBitmap and bit 4 for createCircleTodayBitmap. The marker argument is never read. In plain Java there are no default arguments, so these bridges only add noise. The same cleanup applies to WidgetUtils and RemindBuilder, which have matching mask-based helpers. I'd rather delete them than keep them as renamed convenience overloads. An overload would hide a boolean that callers can pass directly, and the mask form is easy to get wrong.

I still need to search the project for any call to either $default name. Any such caller must switch to calling createCircleBitmap or createCircleTodayBitmap directly, and pass false where the mask used to supply it, so the drawing does not change. A check should confirm that the project builds with no remaining references. It should also confirm that calling each method with isRing false gives the same bitmap the default path gave.